ParagraphLayoutCache still reaches Kotlin runtime members through short, unclear names, such as `a()` on its callback and the field `e` on `EmptyList`. Elsewhere the codebase is moving to the standard runtime names (`invoke`, `INSTANCE`). This file should match, so that it compiles against that runtime and is readable.

Two places in ParagraphLayoutCache touch Kotlin runtime types by names whose meaning is unclear. The first is the awaiter path. Outside the lock, the first awaiter runs `callback.a()`. If that call throws, the first failure is kept, every pending task fails with it, the list is cleared, and the count resets while the generation advances. The second is the annotated-string layout path, which takes the empty-list singleton as `EmptyList.e`. Related classes are already being moved to the standard names: `Function3.invoke`, `Unit.INSTANCE`, and `EmptyList.INSTANCE` in PoemLayoutRenderer and ReminderHelper. If this file is left behind, it will probably no longer compile once the runtime members go by their real names.

The fix here is a plain rename. `callback.a()` becomes `callback.invoke()` and `EmptyList.e` becomes `EmptyList.INSTANCE`. Nothing else about behavior changes. The try/catch around the callback stays as it is, and so does the sorted-styles branch. I still need to check that the callback's type really exposes `invoke()`. I also want to look for other short-name uses such as `Unit.a` in this file and in files I haven't opened. A test should pin down two things. A throwing callback must still fail all pending tasks and advance the generation. Text with null styles must still come out with an empty style list.